The room permission check behind seat menus, invites, PK entries, kicking and message clearing is named and commented as "host or guest". These powers belong to the room owner and its admins. The naming and comments should say that consistently, so nobody misreads who gets these options.

In this seat-click view model, `RoomSession.isHostOrGuest` gates three things. A tap on a locked seat returns early for anyone without the role. `addHostItems` adds "unlock the mic" for the role, and adds "invite to mic" only when `isOwner` is also true. The empty-seat branch adds "invite to mic" for the role. The name doesn't match how the rest of the code treats the flag. `canAccept` is documented as "the room's owner or one of its admins", and `RoomWeightVM` stores the flag in a field called `isManager`. The "host or guest" wording makes the gate read as stage roles rather than room management.

I'll switch every caller to `isManagerOrOwner` and rewrite the comments to say "manager or owner". That includes the seat menus, `GamePanelDialog`, the card view models, `RoomMoreOptionDialog`, the PK seat fragment and `RoomServiceImpl`. I won't keep both names side by side. I still need to check in `RoomSession` that the property really means owner or admin. The Chinese comment in `RoomPkSeatFragment` still says 主持或嘉宾 and needs a look too. The separate `isOwner` check for invite stays as it is. Tests should cover three cases on a locked seat: a plain member gets nothing, an admin gets unlock, and the owner also gets invite. Invite on an empty seat should be offered only to an admin or the owner.